In the country picker popup, scrolling the list sometimes shows the wrong flag next to a country. A recycled row keeps the previous country's flag until the new image arrives. A slow earlier load can also finish late and overwrite the correct flag. Each row should show only its own flag, and should never show a stale one while its flag is loading.

Right now getView reuses a ViewHolder and starts a Glide bitmap load into a fresh anonymous CustomTarget that writes into holder.ivCountry. Its onLoadStarted and onLoadCleared bodies are empty, so a recycled view keeps the old bitmap until the new load completes. Nothing tracks or cancels the earlier target, so a load started for a previous position can still land in onResourceReady after the view is rebound. That is the mismatch. Because a CustomTarget isn't bound to the ImageView, Glide doesn't cancel it automatically the way into(ImageView) would.

I'll keep the CustomTarget approach, since the bitmap goes through onResourceReady. I'll store the target on the holder as flagTarget, clear it with Glide before starting a new load, and save the returned target. Clearing a null target on first bind should be a harmless no-op in Glide, but that's worth confirming. onLoadStarted and onLoadCleared will set the placeholder drawable, which may be null, so the stale bitmap goes away. A test should bind one view to two positions with the first load delayed and check that only the second flag appears.